Inline images in a mail body do not load. The filter that rewrites `cid:` image sources points them at a host the web view client does not serve. While an inline attachment is still downloading, the blank pixel and the loading spinner do not appear. The temporary attributes that keep the original src and style also do not seem to be cleared once an image is resolved or restored. Inline images should show as soon as their attachment is complete, a loading indicator should show until then, and the final markup should not carry leftover bookkeeping attributes.

Right now the inline image filter finds `img` elements whose src mentions `cid:` plus an inline attachment's contentId, or the internal cache URL for that attachment. If `AppUtils.isAttachmentComplete` says the file is on disk, the filter swaps the cid for an internal_cache URL and prefixes the style with `max-width:100%`. If not, it stores the current src and style in `src_old` and `style_old`, collapses the image to a 1px height, points it at a transparent pixel, and tries to insert a loading gif next to it. A second pass later resolves or restores those elements and should drop the saved attributes.

The URLs the filter builds use the `mailapp.daum` host. The web view client's asset loader describes itself as serving `mailapp.example` for mail and `viewer.example` for the EML viewer. So every rewritten src misses the interceptor. The path part comes from `attachment.getRelativePath()`. The Attachment model around this code has moved to property-style names (contentId, savedDir, and so on), and the relative path should come from `relativeDir` instead.

The DOM calls are also wrong. The loading gif goes in through `src.h(...)`, and the saved attributes are cleared with `element.S(...)`. Both names are unclear, and neither reads as a real jsoup Element operation. The unsupported-HTML filter has the same `S(attr)` call and needs the same fix. For the loading indicator, the intent is a sibling right after the collapsed image, so `after(...)` is the right call. For the cleanup, it is `removeAttr(...)`. Rather than patch around these names, I want the standard jsoup API everywhere.

The placeholder pixel and the loading gif live under `android_asset` on the same host. Fixing the host in the filter is not enough if nothing answers that path. The web view client's `WebViewAssetLoader` needs an `/android_asset/` handler backed by `AssetsPathHandler` next to the existing `/internal_cache/` one, and its doc comment should say so. I am keeping the in-app host scheme and not switching to `file://` or data URIs, because the asset loader is already the one place that maps these paths and checks attachments against the view model's items.

Order matters in the resolve pass. In the complete branch, the new style is built from `element.attr("style_old")` before `style_old` is removed, so removing it first would lose the original style. In the incomplete branch, `originalStyle` is captured at the top, so removal there is safe. The match also accepts a src that already carries the internal cache prefix after `cid:`. Only the literal `cid:` plus contentId is replaced, so I should check that the match string and the replacement use the same host and `relativeDir`, or that form will never resolve. The EML viewer uses a different host. Whether its renderer goes through this filter still needs a look.

A test should feed in a body with a `cid:` image and a complete inline attachment. It should assert the src becomes the mail host's internal_cache URL built from `relativeDir`, and the style starts with `max-width:100%;`. For an incomplete attachment, it should assert `src_old` and `style_old` hold the original values, the src points at the transparent pixel under android_asset, and an `inlineloading` image follows the element. For the resolve pass, it should assert both saved attributes are gone in each branch and that the style is preserved or restored correctly.